ScalablePathDrawable parses SVG path strings through a PathParser that is not the public AndroidX one, and it formats its parse error through a util.MessageFormatter helper. The drawable should use the supported AndroidX path parsing so it builds against the standard library and does not need the extra helper.

Right now parsePath calls PathParser.parsePathString(value) to get an array of PathParser.PathDataNode, returns null when that array is null, and then fills a Path with PathDataNode.nodesToPath. If conversion throws a RuntimeException, it rethrows with a message built by MessageFormatter.format. That PathParser is not imported here, so it is probably a same-package copy. I want to rely on androidx.core.graphics.PathParser, whose entry point is createNodesFromPathData and which has the same PathDataNode and nodesToPath shape, so the rest of the method can stay as it is.

MessageFormatter is only used for the one error message. I'll replace it with plain concatenation, "Error in parsing " + value, and keep the original exception as the cause. The null-nodes branch still returns null. A test should check that a valid path string gives a non-null Path, and that a malformed string either gives null or a RuntimeException whose message starts with "Error in parsing". Other files probably need a look: the dependency on androidx.core, any local PathParser copy, and any other MessageFormatter callers.